The daily story limit cannot be worked out from what is stored on the device. The app needs to know how many stories the user can still post today: the server's limit minus the user's own stories delivered since the period started. The story store needs to give that rule its matching stories, read off the main thread.

StoryContentProviderRepository already wraps the content resolver. Its suspend helpers, such as addStories and the distinct-owner lookup, switch to dispatchers.io and call private readers like getDataFromDb. Nothing outside the class can run an arbitrary selection against stored stories, though, so a daily-limit interactor has nothing to count delivered stories with. I want the interactor to depend on a narrow StoryDailyLimitRepository interface rather than on the whole repository. That keeps it testable and keeps the content-provider details out of it. The repository implements that interface's query method. It wraps getDataFromDb in a cold flow that emits each entity and is moved onto dispatchers.io with flowOn, so collectors never touch the resolver on the main thread. The argument order differs from getDataFromDb: limit comes first there, so I pass the arguments through carefully.

The interactor decides the selection itself: owner, delivered state, and sent time at or after periodStart. The test should store stories that the count must skip: one from before the period, one not yet delivered, and one from another owner. With limit 5 the result should be 3. A tighter limit of 1 should go negative (-1), not be clamped.